Fluid handling across the machines (fluid tank, pump, catalyzer, fueling station, life support, oxygen generator) identifies fluids and pulse roles by bare integers: 0 for empty, 1 for water, 2 for oxygen, 4 for methane, 6 for lava, and -1, 0 or 1 for a container's mode. Nobody can tell what `fluid == 4` or `return 1` means without tracing other code, and a typo silently routes the wrong fluid. I want every fluid id and mode in these blocks to read by name, with behaviour, stored values and the existing interfaces left exactly as they are.

Right now the fluid tank's block entity encodes everything numerically. InsertBucket checks `fluid == 0` for an empty tank. It then sets 6 for a lava bucket, 1 for a water bucket and 4 for a fuel can. Buckets add 1000 mb and the fuel can adds 100 mb, capped at 4000. ExtractBucket reverses this and resets the tank to 0 once `mb < 1`. CanInsert on an empty tank accepts ids 1, 4, 2, 3 or 5. CanExtract, CanInsertAny, Insert and the pipe Extract all test against or assign 0. Elsewhere the same ids recur: the pump writes 1 for a full water source and 5 for Titan sludge. Life support and the oxygen generator hard-code 2. The fueling station hard-codes 4. Mode returns -1, 0 or 1 depending on the block.

Nothing is functionally broken. The trouble is that the meaning of each integer lives only in the reader's memory. The mode values are the worst case. The oxygen generator returns 0, while the catalyzer, fueling station and life support return 1. Nothing in those methods says which of those means "produces" and which means "consumes". So my goal is naming, not new behaviour.

I could introduce an enum for fluids and one for modes. That would change the `int` signatures on FluidContainer and the arguments to PulseFluid.pulse. It would probably also affect how ids are saved in block entity data, so it is a much larger change. Instead I will keep plain int constants with the same values: EMPTY 0, WATER 1, OXYGEN 2, HYDROGEN 3, METHANE 4, TITAN_SLUDGE 5, LAVA 6. The fluid ids belong on the shared container type, so implementers can use them unqualified; that is probably FluidContainer, but I need to confirm every class here implements it. The mode values NONE -1, PRODUCER 0 and CONSUMER 1 belong on PulseFluid, since pulse is what interprets them. Files that don't already import PulseFluid, such as the fueling station and life support, need that import.

The main risk is a transcription slip, so each replacement must map to the identical number. Some details need care. In the tank's CanInsert, an empty tank accepts water, methane, oxygen, hydrogen and sludge, but not lava. I will preserve that list exactly rather than "fixing" it in a naming pass. The `accepted_fluid > 0` guard still relies on empty being 0, and I will leave that comparison as is. Comments such as "fluid id 4" in the fueling station may be left or reworded, but the code must match them.

Every site has to move together. That covers the tank, pump, catalyzer, fueling station, life support and the oxygen generator, including its pulse call with oxygen. Any other literal ids elsewhere in the project still need a look. A stray 4 left beside a METHANE_ID is harmless at runtime, but it defeats the point.

A test should fix the constant values at 0 through 6 and the modes at -1, 0 and 1, so a later edit cannot quietly renumber saved data. For the tank it should check several round-trips: a lava or water bucket into an empty tank and back out leaves the tank empty again. A fuel can adds 100 mb of methane. A fifth bucket past 4000 mb is refused. An empty tank accepts each of the five pipe-insertable ids and rejects lava. The fueling station's Insert should still clamp to free space.